The sheet view base class that the boneyard window builds on no longer fits the types the rest of the scheduler now uses for sheets, selectable strip items, selection lists, page items and the attachment panel. Its overrides of the selection model, its schedule-event handling and its layout and paint entry points are still written against the older types, so subclasses and callers cannot line up with it. The view should accept and return the current types throughout, while keeping its selection, reload-on-change, layout and painting behaviour the same for users.

SheetView extends AbstractSelectionModel and wraps a StripView2 obtained through getStripPanel2(). Most of its methods trap SheetException2 and either do nothing or answer null. Today its whole surface is typed against older classes. Sheets are Geometry. Selectable items are TaskNode. The selection list is TaskListBase. Event owners are AbstractFormatSet, page items are CellStyle arrays, and the attachment is a ContentPanel. The surrounding code has moved on: sheets are now StripLayout, items are StripView3, selection lists are AssignmentMapper, event owners are BasePrintable, page items are CategoryView, and the attachment is a StatusItemPanel. As long as SheetView keeps the old names, its @Override methods probably no longer match the base class. The subclass being reshaped alongside, BoneyardWindow, also cannot implement showSheet and getCurrentSheet against the sheet type it actually holds.

My plan is to retype SheetView in place and leave its logic alone. That covers the selection overrides: addSelected, getList, setSelectedItems, removeSelectedItems, isSelected and getSelected. It also covers getItems2, the layout entry points setRows, layoutRows and layoutSheet, the static paintSheet, and the two abstract methods. I could keep the old types and convert at the edges, but that would mean casts or adapters in every subclass. Reading the override list, the selection contract is AbstractSelectionModel's, not SheetView's, so SheetView has to follow whatever that class now declares.

The two listeners need the most care. The first casts the event owner directly for showSheet. I keep that an unchecked cast to StripLayout, so an owner of any other type still throws ClassCastException, and nothing there catches it. The scheduleChanged handler reads the owner as a BasePrintable and acts only when it is an instance of StripLayout. After that it compares unique keys and shows the sheet stored in the document under that key, not the event's owner. The instanceof test matters most here. If I kept it on Geometry, every event would probably be silently ignored and the view would never reload.

Other behaviours should not shift. setSelectedItems and removeSelectedItems compare against AbstractSelectionModel.EMPTY_ITEMS by identity, so an empty list that is a different object still just loops over nothing. getSelected keeps its raw List and casts the first element, now to StripView3, and returns null when there are no items. layoutSheet still builds and places row tables only when orientation is 0, and sets the canvas bounds for every orientation. updateTarget still leaves the target null when update is false, which detaches every observer. When update is true it fetches the board layout for the document's active strip board, now typed as AssignmentMapper. Some comments and javadoc still mention Geometry. They are worth a separate pass but do not affect behaviour.

Other code has to agree with these types. StripView2 needs getSelection, getItems, getBoardLayout, addItem and removeItem typed on AssignmentMapper and StripView3. StripLayout needs getUniqueKey, getPageItems returning CategoryView[], and a public orientation field. StripRowsPanel.paintStrip has to accept a StripLayout, and getAttachment must return StatusItemPanel. I still need to confirm each of these, plus every SheetView subclass and every caller of paintSheet, setRows and layoutSheet.

Tests should check a few things. addSelected, setSelectedItems and removeSelectedItems should round-trip through getItems2, isSelected and getSelected with StripView3 items. Passing EMPTY_ITEMS should take the findRootPane and refreshView paths, while an equal but distinct empty list should not. A schedule event whose owner is a non-StripLayout BasePrintable should be ignored. A StripLayout owner whose key matches the shown sheet should trigger a reload, and one with a different key should not. Finally, layoutSheet should create row panels only for orientation 0.